ClickDispatcher still refers to helpers by unclear package and member names: a logger and a dialog factory in short packages, a callback cast to an opaque interface with a one-letter method, and a dialog-factory field called `mode`. Other classes are moving to readable names. This class should use the same names so it compiles against them and reads clearly. Its behaviour must not change.

In ClickDispatcher, case 3 casts the MultiTypeAdapter's callback to `om.b_2` and calls `b` with the item list. That name hides the fact that the callback is a single-argument function. I'll cast it to Kotlin's `Function1` and call `invoke` with the same `(ArrayList) items`. This keeps the call as it is and removes the dependency on that odd type. Probably the adapter is built with a Kotlin lambda, but I should still check how its callback is set. If it is anything other than a `Function1`, the cast fails at runtime.

Case 27 sets `DialogFactory.mode = 1` before starting the `com.bumptech.glide.c.K()` activity. CategoryClickListener writes `DialogFactory.DEFAULT_TAB = 0` on the same path, so this case becomes `DEFAULT_TAB = 1` with its value unchanged. The imports for Logger2 and DialogFactory move to `logging` and `dialog`, matching the other files. A test should check that case 3 passes the adapter's items to the callback. It should also check that case 27 leaves DEFAULT_TAB at 1 when the screen launches.